The party-game tests never touch a real relay. They fake its messages by calling Party.onRelay with hand-built JSON. That JSON carries host, count and started fields that a real relay would fill in itself. The relay address cannot be reached in tests, so setup waits for the link to go "offline" first. The round is never played, and the ending comes from an invented message rather than the host leaving. I want these tests to run against a relay that actually runs, with other players as real room members. They should cover the invite, the join, a move passed during play, and the host leaving.

Right now PartyTest uses a fixed random UUID as the "host" and pushes JSON straight into Party.onRelay, sometimes through Relay.receive on the client thread. The open-round messages spell out h, hn, c, max and s by hand. The end of the round is a made-up gx message. The @BeforeEach opens and closes the games tab, then polls EmoteLink.status() until it reads "offline", sleeps, and ticks. That only works because the relay cannot be reached and the failed connect resets the party. So the tests prove that Party parses what I typed. They do not prove the client and the relay agree on the protocol. The sibling tests have the same gap: RelayTest asserts "offline", EmotesTest calls EmotePlayer.remotePlay directly, and PresenceTest calls Presence.here.

The fix is to let the test host run a relay in-process (RelayTest already asks Host.relay().getConnections()). The other players become separate socket clients through the test's Relay helper. Each one has a name, a UUID u, send, await for a message type, and close. A static Relay.until waits on a predicate while the client ticks and returns the chat output. Alex then opens a round with only the fields a client really sends: id, g, m, n and max. The relay adds host and count, and the test checks the chat invite that comes back. I could keep hand-feeding Party.onRelay with a fixed schema, but that would hide exactly the mismatches I care about, such as the old h/hn/c/s shape.

The main test grows into inviteJoinPlayAndEnd. After the [Mitspielen] command, Alex should see a gr roster of two. The client should settle on MEMBERS of Alex and Tester. Alex then sends gs and a gm start holding the seed, the players and their names, and the test waits for Party.started(). Pressing UP should reach Alex as a gm whose d is exactly {"k":"dir","d":3}. Alex first has to await its own start echoed back, so the order of gm messages matters. The round ends with Alex sending gq. The client must leave the lobby and show "Der Host hat die Runde beendet.", then return to the solo view as before. The setup no longer waits for "offline", since there is now a relay to connect to.

For the refusal test, "full" is a round with max:1, which the host alone fills. The "started" case drops out of the doc, because the test no longer opens a started round. Bea joins the words round with gj. The relay should then re-announce it, and the client's OPEN entry should reach count() == 2. This checks that the room hears every change and that the invite still shows up only once, so I count "Alex eröffnet eine Runde Wörter raten" in the output.

Edge cases: messages arrive on the socket thread, so the tests wait for them through Relay.until or a helper's await instead of sleeping. Helper clients must be closed in finally, or a leftover member leaks into the next test. Party.reset() still runs last. Alex's UUID is taken from the helper, not made up, so the start message names real members.

Other parts have to move too. The Relay helper needs the socket client. Host has to start the relay. The relay must fill in host and count, rebroadcast changes, echo gm to the sender, and probably end a round on gq. The sibling tests move to the same pattern: EmotesTest checks Bob sees play and stop, PresenceTest checks the own badge appears after login, and RelayTest checks one socket per login across reconnects.